The file list screen decides how to render, filter and thumbnail each entry by comparing the file's type with bare numbers: 0 for video, 1 for photo, 3 for entries that must never be shown. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments, and a typo or a changed value would pass unnoticed. The same comparisons appear in the preview screen, the file manager and the download dialog. Every type check should read by meaning instead of by number, with exactly the same behaviour as today.

Today the list fragment branches on `info.type` and `fileInfoBig.type` against literal integers throughout. Several places use 0 and 1 to choose between video and photo handling. These are the refresh callbacks that hide download icons, both `getView` variants (list and grid) that pick thumbnails, duration labels and download buttons, the two passes in the refresh code that build `fileList` and `smallFileList`, and the thumbnail worker that decides whether to generate or download a thumbnail. The refresh passes also skip entries whose type is 3, and a comment there says type 3 entries are never shown. The numbers carry real meaning but have no name, so the only clue is a nearby comment when there is one.

The fix I want is mechanical: each literal gets a named constant on `FileInfo`. Those are `TYPE_VIDEO` for 0, `TYPE_PHOTO` for 1 and `TYPE_HIDE` for 3. Each comparison then refers to the name. I could add local constants inside the fragment or an enum. A local constant would duplicate the meaning in every class that checks the type, and the preview fragment and the file manager make the same comparisons. An enum would change the field's type and touch every producer that sets it, and the values probably come straight from the camera's file listing. Keeping the field an `int` and naming the values on `FileInfo` itself is the least disruptive way to give them one home.

The key constraint is that behaviour must not move at all, so the constant values have to be exactly 0, 1 and 3. I still need to check `FileInfo` to see whether such constants already exist or must be added, and whether anything assigns `type` from parsed data. Wherever that is, the constants must match what the parser produces. Header rows are built with `new FileInfo(date, -1, -1)`, and those probably end up with a type that is neither video nor photo. The video/photo branches and the thumbnail worker's check therefore still skip them, and that stays true because only the spelling of the comparison changes. The secondary-file pairing under `CameraInfo.SEC_POSTFIX` and the INVISIBLE-versus-GONE difference between videos and photos are untouched.

The same replacement belongs in the other places that compare types. `PreviewFragment` branches on video and photo pages, and `FileManager` picks share MIME types from the first item's type. The download dialog has the same problem with `status`. It uses bare 1 through 6 for waiting, downloading, downloaded, stopped, failed and not-existing, so status constants should be named in the same pass. I should also grep the project for other `.type ==` and `.status =` uses so no literal is left behind. A half-converted codebase would keep the ambiguity alive.

The comments stay useful but some now restate the code. The "Type 3 entries are never shown" line reads fine next to `TYPE_HIDE` and I'll leave it for now. I won't rewrite surrounding logic while doing this, because any behavioural tweak would make the refactor harder to review.

Tests should pin down the values: `TYPE_VIDEO` is 0, `TYPE_PHOTO` is 1 and `TYPE_HIDE` is 3, plus the status values used by the download dialog. Beyond that, a refresh over a mixed list should still behave as before under each filter mode. Hidden entries are dropped, folders come first, date headers appear only before videos and photos, and secondary camera videos land in `smallFileList` rather than `fileList`.